The component information screen calls methods that no longer exist under their old names, so it does not build. Three calls are affected: the filter control's drawer-close hook, the CompInfoFragment factory used for search entry, and the DocDetailView visibility check. The screen should build again and behave as before: refresh the filter when the drawer closes, open the info fragment for a searched component name, and close an open document detail on back.

This activity still uses the old names for things that have been renamed elsewhere. In the drawer listener's onDrawerClosed it calls filterControl.onDrawerClosed(). In the search branch (enterType == 0) it builds the fragment with CompInfoFragment.newInstanceFromSearch(0, subType, compnameParam, projInfo.ppid). In the back handling it asks DocDetailView whether it isShowing() before calling hide(). Those classes now expose refresh(), newInstanceFromCompName(...) and isDetailShown(). That is probably because the old names were misleading. The search factory really keys on a component name. A bare isShowing could be confused with the standard view or dialog meaning.

I'll switch each call site to the new name and keep the arguments, the early return when projInfo is null, and the back-press logic exactly as they are. I won't add compatibility aliases in those classes, because that would keep the misleading names alive. Other callers of the old methods probably need the same update, so I'll search the project for them. A test should check two things. Closing the drawer refreshes the filter. Pressing back while a document detail is open hides the detail and does not leave the screen.